The continuation state class for FilterViewModel.loadFilters still extends the Kotlin standard library's ContinuationImpl and takes a kotlin Continuation. The rest of the app's suspend state classes use the project's own continuation types, so this class should match them and fit the same suspend machinery.

LoadFiltersContinuation holds the saved locals and the label for loadFilters. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, passes it to super, and keeps the FilterViewModel. The sibling state classes in the filter, billing and playback packages are moving to the project's base Ta.c_2, with Ra.c_2 as the completion type. If this one class stays on the stdlib types, it probably won't plug into callers that now pass and expect those types. Keeping a mixed hierarchy is not worth it, so I switch the superclass to Ta.c_2, switch the constructor parameter to Ra.c_2, and drop both kotlin imports.

I keep the same split the sibling classes already have. Classes that took a plain Continuation get Ra.c_2, and those that took ContinuationImpl get Ta.c_2. Since this class took Continuation, its parameter becomes Ra.c_2. The fields and the viewModel assignment stay as they are. Call sites in FilterViewModel that build this object still need a look to confirm they pass an Ra.c_2. A test should check that a new instance keeps the view model and its completion, and that loadFilters still resumes and returns the same result.